The hot-patch redirect field is named differently from class to class. Here it is `quickRedirect`, elsewhere `patchRedirect`, and in other places it already has yet another name. Anything that installs a patch by finding that static field has to know each class's own spelling, so a patch for `RoundedBackgroundBuilder`'s constructor or `apply()` may never take effect. Every patchable class, including this one, should declare the redirect under one uniform name. That way patches can be attached the same way everywhere. Behaviour with no patch installed must stay exactly as it is.

Right now `RoundedBackgroundBuilder` declares `public static ChangeQuickRedirect quickRedirect`. It passes that field into every `PatchProxy.isSupport` and `PatchProxy.accessDispatch` call. That covers the constructor guard, which returns early when a patch takes over. It covers the outer guard in `apply()`, which skips the whole body. It also covers the inner guard in `apply()` that decides whether the `Drawable` comes from the dispatched call or from `build(...)`. When the field is null or the proxy declines, the normal code runs.

The problem is the name, not the logic. Sibling classes use the same pattern with different field names. `TravelScrollTabView` uses `patchRedirect`. `AbstractAlbumActivity`, `ToolbarCallback` and the anonymous inner classes inside them use `quickRedirect`. Whatever assigns a redirect to these classes probably finds the field by name, reflectively or through generated patch code. With several spellings, a patch aimed at this class can silently miss: the redirect stays null and the original body keeps running. I want one conventional name, `changeQuickRedirect`, used by every class in this change.

I can see two other routes, and I reject both. The first is to leave each class's name alone and teach the patch side every variant. That spreads the inconsistency into the tooling and breaks again the next time someone picks a new name. The second is to add `changeQuickRedirect` next to `quickRedirect` as an alias. That leaves two independent static fields, and a patch assigned to one would never be seen by `isSupport` calls reading the other. A plain rename of the declaration and every use is the only version with a single source of truth.

Within this file, every occurrence has to move together. That means all six call sites: two in the constructor and four in `apply()`. Any leftover reference would stop compiling, so a partial rename would fail loudly. The method hash strings, the long flag arguments, the argument arrays and the `Class[]` signatures must stay byte-for-byte the same. Only the redirect argument changes. Because the field is `public static`, other code may read or write `RoundedBackgroundBuilder.quickRedirect` directly, for example existing patch classes or reflection-based setup. That still needs a look across the project. Anonymous inner classes elsewhere keep their own separate static field, so each of those needs its own rename too; the other classes in this change already handle theirs.

The behaviour with no patch installed should not change at all. The default values set in the constructor and the choice between dispatch and `build(...)` in `apply()` are untouched. One subtle point: `apply()` checks the redirect twice, once for itself and once for the `build` signature. Both checks must read the same renamed field, or a patch for `build` would behave differently from one for `apply`.

A test should check reflectively that the class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no longer declares `quickRedirect`. It should then set that field to a stub redirect that accepts the `apply()` hash and confirm the body is skipped, so the view's background stays as it was. It should also set a stub that accepts only the `build` hash and confirm the returned `Drawable` is what gets applied. With the field left null, constructing the builder and calling `apply()` should produce the same background as before. A similar reflective name check across the other patchable classes would catch future drift.